The play-time test in FlowerApplicationTest relies on a helper from the analytics library's own test sources, DataAnalyticsTest, to move time forward and flush queued analytics work. The app's tests should not depend on another module's test class. The test should stand on its own and still show that the River_PlayTimeSeconds event is absent while the login screen is open and is present after the activity is paused and stopped.

Right now sessionEndLogsThePlayTime builds LoginActivity, calls DataAnalyticsTest.advance(Duration.ofSeconds(1)), and checks that eventNames() lacks River_PlayTimeSeconds. It then pauses and stops the controller, advances again, and checks that the event is there. The only link to DataAnalyticsTest is that advance call. Pulling test code from another module's test sources ties the app's build to that module's test classpath, which is fragile. So I want an equivalent helper that lives in this test class.

What advance needs to do is let time pass on the main looper and then drain whatever the analytics work queued on its background handler threads, so the event reaches EventDatabase before eventNames() reads it. I'll idle the main looper for the given duration through shadowOf(Looper.getMainLooper()).idleFor. Then I'll look up live HandlerThreads by name, "dataanalytics_client" and then "dataanalytics", in that order because work probably flows from client to writer, and idle each one's looper. I find them by scanning Thread.getAllStackTraces(). That avoids reaching into the library's internals, at the cost of relying on those thread names, and the names still need a check against the library. Threads that are not alive, or that do not exist yet, are skipped so the helper doesn't fail.

Other tests in this change also idle the main looper explicitly, for example FlowerUserManagerTest's lastScript, which points to paused-looper mode. The test's assertions stay as they are. The import of DataAnalyticsTest goes away, and HandlerThread, Looper and shadowOf get added.